The record statistics loader no longer builds. It refers to fields on its owning screen, and to the date helper's package, by names that no longer exist. The screen now keeps its cached records, result lists, worker thread and progress dialog under different names, and the shared date helper lives in the app's util package. Until the loader matches those names, the cut-count statistics cannot be produced. The loader should compile again and behave exactly as before: the same date-range filtering, counting, ordering, cleanup and result message.

Today the loader clears three result lists on its owner and returns early if the owner's record cache is null or its brand list is empty. Otherwise it walks the brand list by index. For each record it parses the create time at that index as yyyy-MM-dd and asks DateUtils.isBetween whether the date falls in the chosen range. Records in range are counted per membrane-and-brand key in a RecordCount. The counts are then sorted and copied back into the owner's lists. A finally block interrupts and clears the worker thread, cancels the dialog if it is showing, and sends a Message whose code, per the comment, must stay 7. The logic is fine. The problem is that every owner member it touches, and the DateUtils import, point at names the project no longer provides.

The cause is a rename elsewhere. The owner now exposes its cache as recordListDataInfo, which is probably the RecordListDataInfo with three index-aligned lists. Its result lists are createTime, cutNumList and brandNameList, its worker is thread, and its dialog is progressDialog1. DateUtils moved to app.util, the same move other loaders and activities are making. I could add aliases or accessors on the owner under the old names. That would leave two names for the same state, and the rest of the project is already adopting the new ones, so I'll point the loader at the real members. I'll leave the algorithm alone.

One mapping deserves care. The list that used to be membraneNames becomes createTime, and it keeps receiving rc.membraneName. The name is unclear for what it holds, but the screen that reads it probably expects membrane names there, so I must not feed it create times. Likewise cutNumList takes rc.count and brandNameList takes rc.brandName. Swapping any of these would compile and still show wrong statistics, because the lists are all strings or loosely typed.

The edge cases stay as they are. The finally block still runs on the early return and on a ParseException, so the dialog is cancelled and message 7 is sent even when nothing was counted. The loop is bounded by the brand list, and the create-time and membrane lists are read at the same index, so they must be at least as long. RecordListDataInfo starts all three lists empty, but nothing in it keeps them aligned. Because the sort is stable, entries with equal counts keep their first-seen order. I also need to check that the owner's fields are visible to this class, as the old ones were.

A test should pin down the behaviour. Given a cache with records inside and outside a range, the three owner lists end up index-aligned, with membrane names, brand names and counts in the right lists, and equal counts keep their first-seen order. An empty or null cache should leave all three lists empty. In every case, including a bad date string, the thread reference is cleared, a showing dialog is cancelled, and message 7 arrives.